The radar view misbehaves in three ways. When the parent does not give it an exact size, it keeps whatever dimensions the previous measure left instead of falling back to a fixed default. Before any animation has run, the first radar point is not drawn at all. An animated segment can end a hair off its target, so onDraw may not see that it arrived and the queued segments stall. The view should size predictably, show the first point immediately, and advance reliably.

In onMeasure, width and height are only assigned when the mode is EXACTLY. For AT_MOST or UNSPECIFIED they keep their previous values. Those values are then published to ViewHelper.ViewHightPixels and ViewWidthPixels, so the plot scale depends on measure history. I will give both dimensions an explicit 800 px default in the non-exact branches. I could honour AT_MOST by clamping to the spec size, but the intent is a fixed default rather than the last plot size, so I keep it simple. Both AT_MOST and UNSPECIFIED get the default.

In onDraw, the animated point is only drawn, with its velocity label, inside a branch that probably requires an animated point to exist. Before the first animation there is nothing on screen. I will add an else branch that draws currentPoint as a still circle, with the same radius and paint. The label stays tied to the animated point.

The evaluator computes start + fraction × (end − start). In float arithmetic that does not always equal end at fraction 1. The arrival check in onDraw looks for an exact match before it starts the next queued segment. Rewriting the interpolation as start × (1 − fraction) + end × fraction gives exactly end at fraction 1 and exactly start at 0. RadarView4 has the same evaluator and the same missing first-point draw, so it gets matching edits.

Tests should pin three things. The evaluator at fraction 1 returns coordinates equal to the end point. onMeasure with a non-exact spec yields 800 even after an earlier exact measure. A point is drawn before any animation has started.